In `getImageResult` of `MagicFaceViewController`, the local that holds the selected imported item's name is called `str`, which says nothing about what it holds. Readers have to trace it back to `items.get(position).name` to see that it is the label passed into `EmojiImage`. It should be renamed to say what it holds, with behaviour unchanged.

Right now `getImageResult` declares `String str = null`. If a position computed from `importPhotoHandler.index` minus 2 or 1 (depending on whether `header` is set) falls within `items`, `str` gets that item's `name`. Either way it is passed as the first argument to one of two `EmojiImage` constructions, which differ only in the boolean from `importPhotoHandler.isEmpty()`. The generic name hides that this is the item name. That matters here because the off-by-header index math already makes the method hard to follow.

I'll rename it to `name` at the declaration, the assignment and both constructor calls, and change nothing else. The null default when the position is out of range stays as it is. I'm not folding the two near-identical constructor calls together, because this change is only about readability. Similar `str` locals elsewhere get the same treatment alongside this one. No test needs to change, since behaviour is identical. Compiling is the real check that no stale reference to `str` remains.